Several Robolectric test classes tap items in the home screen's navigation drawer, and each does it its own way. One test class's static helper is borrowed by other test classes. Another test repeats the same steps inline. The settings test clicks the drawer row without opening the drawer first. Every call site also has to look up the label text itself. I want one shared way to open the drawer and tap an item by its label key, so these tests read alike, act like a real user, and stop relying on another test class's internals.

Right now DrawerLinksTest holds a package-private static clickDrawerItem(Activity, String). It calls shadowOf(home).clickMenuItem(android.R.id.home) to open the drawer and idles. It then asserts that HomePhoneActivityTest.clickText finds the row in R.id.nav_view whose text is ViewUtils.formatLabel(label), and idles again. Callers pass resolved label text, so each one first fetches ActionBarHomeActivity.getLabels() and does labels.get(key). ContributeDialogTest and NewUpgradeActivityTest reach into DrawerLinksTest for this helper. GameLevelActivityTest writes the same three steps inline. SettingsActivityTest.openSettings skips the home-button click entirely and just clicks the text inside nav_view.

The problem is the structure of the test code, not app behaviour. One test class is acting as a utility library for others. The same routine exists in three shapes, and one of them skips a step a user cannot skip. AppDriver already serves as the shared driver these tests use, through its idle() and next() methods, so that is the natural place for this routine. I'll add AppDriver.tapDrawerItem(Activity, String key). It opens the drawer through the home menu item, idles, finds the row for the formatted label of that key, asserts the tap landed, and idles again. Taking the key rather than the text moves the getLabels and formatLabel lookup into one place. It also means the assertion message can name the key, which is easier to trace than translated text. I could keep the helper in DrawerLinksTest and just point the others at it, or promote it to HomePhoneActivityTest next to clickText. Both would leave drawer navigation owned by a test class instead of the driver.

Once the helper moves, DrawerLinksTest no longer needs its ViewUtils import. The other test classes that drop their inline formatLabel use probably no longer need it either. The labels maps stay where they are still read. DrawerLinksTest still compares dialog text, the share chooser title and the offline toast against labels. ContributeDialogTest still checks the dialog title. In NewUpgradeActivityTest's first test the labels local may end up unused, so I'll look at it. In SettingsActivityTest.openSettings the labels local goes away, along with its direct getLabels call.

The settings path is the real behavioural shift. openSettings will now press the home button before tapping. That should match how a user gets there. But it relies on clickMenuItem(android.R.id.home) toggling the drawer open from a fresh launch, rather than closing something already open, so I want that test to still land on SettingsActivity. NewUpgradeActivityTest taps the drawer twice on the same home activity, once for lblBePro and then for lblSettings. The offline loop in DrawerLinksTest taps four times in a row. Each call has to reopen the drawer even if the previous tap closed it or started an activity. GameLevelActivityTest gains a trailing idle it did not have before, before AppDriver.next. That should be harmless, but it is worth confirming that next still sees the started activity.

The helper needs to keep the hard assertion that the row was found and clicked. Without it, a missing or renamed label would fail later with a confusing null intent or null dialog. Using the key as the assertion message keeps the offline loop's failures readable. That loop already passes key as the message to its own assertNull and assertEquals.

For verification, the existing tests are the pin. The drawer links test should still see ACTION_VIEW to the store page, the share chooser with its title, the rfc822 feedback mail, the developer page, and the offline toast for each of the four keys. Contribute, upgrade, game chooser and settings navigation should all still reach their screens through the drawer.